Renaming a device through the SDK does nothing today. The call never reaches the account server, the listener is never called back, and the alias stays the same. Renaming should store the new alias on the server, update the local device list, and report success or the server's error to the caller.

Right now `DeviceCloudService.renameDevice` has an empty body. It drops the device id and the new name, and it never invokes the `INetCallback`, so a caller waiting on it hangs. The account server is the place that keeps the alias. So I'll post `deviceId` and `aliasName` to `/v1/rename`, the same way the other calls in this class use `PostRequest` with `client.wrapRequest`. I'll update `SessionState.deviceList` only after the server agrees. If I updated the local list first, it could show a name the server rejected. On failure I pass the `CloudError` code and message to `listener.onError`. The listener may be null, so I guard both paths.

The test cloud also needs a `/v1/rename` route. It should look up the device owned by the account, return `NOT_BOUND` when the device isn't owned, and otherwise set its alias. The test then binds B1 to alice, signs in, renames the device to "Hall", and checks two things: the outcome result is "ok", and the cloud's stored alias is "Hall". This pins down that the request actually goes out with the right fields.